The game-select screen sets the game mode to bare numbers: 1 for survival, 2 for levels and 3 for training. Readers have to guess what each number means, and the screen can drift out of step with the game activity that interprets them. The mode assignments should read as named modes, with behaviour unchanged.

In GameSelect, the error fallback and startSurvivalGame both set appState.gameMode to 1. startLevelsGame sets it to 2 before launching LevelsView, and the training handler sets it to 3. Each path then calls setResult(2) or starts an activity, and the caller reads the mode. The values only mean something because GameActivity interprets them. So I will use GameActivity.SURVIVAL_GAME, LEVELS_GAME and TRAINING_GAME instead of scattering the numbers. LevelsView gets the same treatment for its two assignments. Elsewhere, candy types become Something.JEWEL and FAIRY, and results compare against GameActivity.FAIL.

This is a pure rename, so the constants must hold exactly 1, 2 and 3, or saved and compared state shifts. The pause check, appState.gamePaused == appState.gameMode, relies on gamePaused using the same encoding. I should probably look at where gamePaused is written to confirm it still matches the named value. The setResult(2) codes stay numeric here. A test should pin that each button leaves gameMode equal to its named constant and that those constants equal 1, 2 and 3.